The factory for the label list fragment takes its sort value under the generic name param1, so the signature and doc comment don't say what callers pass. Give it a meaningful name and keep the documentation accurate, matching similar naming cleanups elsewhere.

Today LabelListFragment.newInstance takes param1, topicId and an OnRefreshResult. It puts param1 into the Bundle under CHANGE_STATUS and topicId under TOPIC_ID. The callback is only assigned to the instance field mRefreshCancel, never bundled. The doc comment has to explain that param1 is the sort, which shows the name itself is the problem. I'll rename the parameter to sort and rewrite the comment. The new comment says both sort and topicId go into the arguments, and it keeps the existing note that a fragment rebuilt from its arguments has no callback, so onListSuccess skips it.

Renaming CHANGE_STATUS too is tempting. But the key is probably read back elsewhere in the fragment, and changing it is outside a rename. A parameter name doesn't affect callers, so no call sites need edits and behaviour stays identical. There is nothing new for a test to pin down beyond the arguments still holding sort and topicId under the same keys.